Several comments in the QRIS payment callback describe the code wrongly. The onError comment says Api.reset() runs before the alert is queued, but the call there is Api.handleFailure(). Other comments say response texts are "decrypted" and that "decrypt" failures are caught, when the code calls krip.decode. Anyone reading or maintaining the callback is misled about what runs and what can fail. The comments should match the calls they describe. Behaviour must not change.

In onError, the comment says Api.reset() runs before the alert is queued, yet the next line calls Api.handleFailure(). Through the response handling, comments also talk about "decrypted" texts and "decrypt" failures. The code only calls krip.decode(...) on the "0101", "0102" and "0103" fields. That covers the generic failure branch that shows the "0101" text, the three-text dialog branch, the "00" path after EventLogger.log, and the outer catch that only logs to Log.e. The comments probably drifted when names changed, and now they name a method that isn't called and an operation the code doesn't name.

I'll change the comment wording only. The onError comment will name Api.handleFailure(), and "decrypted"/"decrypt" becomes "decoded"/"decode" to match krip.decode. I'm not renaming krip or touching any logic. The control-flow notes stay as they are because they still hold. Decoding all three texts before posting means a failure lands in the outer catch with no dialog. A failed read leaves getstatus as "", which leads to the failure dialog. Changing those behaviours would be a separate task.

The same cleanup is happening in nearby files. ApiResponseHandler's comments now name PayloadDecoder, KonfirmasiQrisActivity's comment names BannerItem, and ScanQrisActivity gets clearer field names. None of that affects this callback. Since only comments change, there is nothing new to test. The existing behaviour of the success, failure and exception paths should stay exactly as it is, and a build check is enough.